Our Robolectric tests start screens from intents in several different ways. The email, document, directory and page-editor tests each build the target activity themselves, and they prepare the environment differently. Some pause the choreographer, some reset the app first, and some do neither. A screen can behave differently depending on which test opens it, and any fix to how screens are started has to be copied by hand. Every test should start a screen from an intent the same way the launcher screen is started.

Today `Screens.launch()` calls `freshApp()`, resolves the launch intent's component class and runs `Robolectric.buildActivity(cls, launch).setup().get()`. `EmailActivityTest` and `DocumentActivityTest` have private helpers that do the same class lookup and build, but they call `ShadowChoreographer.setPaused(true)` instead of `freshApp()`. `DirectoryActivityTest` builds the activity inline with no preparation at all. `EditorScan.open` calls `Screens.freshApp()` and then builds. So the same screen gets different setup depending on the test, and the class-name lookup is written out five times.

I'll move the shared part into one public static method on `Screens` that takes an intent, calls `freshApp()`, resolves the class and builds the activity. `launch()` will then just pass the package's launch intent to it. The per-test helpers either go away or, like `open` in `DocumentActivityTest` and `EditorScan`, become one-line casts over the shared method. That removes the `ShadowChoreographer`, `Robolectric` and `Activity` imports they no longer need. I could have kept each helper and only lined up their setup calls, but they would drift apart again. `Screens` is already the place every test goes to for `launch()` and `tapDocument`.

One thing to check is that `freshApp()` is safe to call more than once in a single test. `EmailActivityTest` launches the main screen, starts a document screen, changes the API settings, then starts a document screen and an email screen. Each start will now run `freshApp()`, so whatever it resets must not throw away state that a later step relies on, such as the saved api_url. I also need to confirm that dropping the explicit choreographer pause doesn't change timing for tests that relied on it; `freshApp()` probably covers this, but it needs a look. The existing email, document, directory and editor tests should keep passing unchanged through the shared entry point.